After a failed legacy-wire update, such as `$inc` with a non-numeric value, `getLastError` does not give a non-null `err`, so clients cannot tell the write failed. Also, a `w` sent as a Long or Double is treated as 1 rather than its real value. Both should be reported faithfully.

The helper that parses `getLastError` maps any Double or Long `w` to 1, and only an Integer keeps its value. So in the c4 scenario a request with `"w", 3L` comes back with `wtime` of 1, and the test currently asserts that wrong value. Once the Long and Double branches take `intValue()`, the expected `wtime` becomes 3, probably because the reply echoes the parsed `w`. The `waited` check of 7 and the later case where `wtime` is null stay as they are.

The error case is a separate gap. `Error()` in the execution result only sets `err` for codes 10027, 11000 and 16544. The write-result branch also never reads `writeResult`'s own code, so an update that fails some other way can come back without a usable `err`. I will have `Error()` fill `err` from the exception in the remaining cases, and read the code from `writeResult`, mapping -803 to 11000 as the int variant does. In w6 I am adding an `$inc` of the string "x" on `_id` 0, followed by `getLastError`, and asserting that `err` is not null. I check only for presence, not the exact text, because the message comes from the underlying exception and is probably not stable.